In ArchiveFragment.onViewCreated, a local RecyclerView variable is named mRecyclerView. The m prefix marks a member field in this codebase, so the name misleads readers. In ArchiveAdapter, the Android 10 check uses the bare number 29. Both should be tidied for readability, with no change in behaviour.

In onViewCreated I look up the archive RecyclerView and set its adapter, a GridLayoutManager whose column count comes from R.integer.archive_columns, and fixed size. The reference sits in a local called mRecyclerView. Fields in this class, such as mAdapter and mBannerContainer, carry the m prefix, so the local reads like a field that could be used elsewhere. Renaming it to recyclerView fixes that. I am not turning it into a real field, because nothing outside this method seems to need it, and keeping a view reference on the fragment would have to be cleared when the view is destroyed.

In ArchiveAdapter, the media store branch compares Build.VERSION.SDK_INT with the literal 29. Build.VERSION_CODES.Q has that same value, and the named constant states the intent. Neither edit changes behaviour. Existing tests should still pass, and it is enough to check that the archive grid still shows and that video lookup still works on both sides of API 29.